The gift dialog crashes in two situations. One is opening it when no current user is available. The other is confirming a gift whose quantity text cannot be parsed as an integer. Both cases should fail gracefully: no crash, and for the quantity, the existing invalid-number toast.

In getUserXdYb, the dialog takes mController.getUser() and immediately calls user.getYb() to fill mTvMyYb and mTvMyXd. If the controller has no current user, perhaps because the session has not loaded yet or the user has logged out, this throws a NullPointerException. I'll log an error with LogUtils.e and return early. The balance labels then keep whatever text they had, which seems acceptable since there is nothing meaningful to show. Whether the controller can actually return null in practice probably still needs a look at its callers.

In the send path, Integer.valueOf(numStr) runs before the existing null-or-zero check. The comment says the text watcher limits the field to digits, but a long digit string can still overflow an int, and valueOf then throws NumberFormatException. I'll catch that and set num to null so it falls into the existing branch that shows gift_num_invalid. That reuses the current user message without adding a new one. Tests should cover a null user, a number too large for an int, and zero.